Bluetooth item IDs and SharedPreferences modes are written as bare numbers throughout the app, and I'd like that cleaned up. In this settings class, the mapping from a setup function to its command byte uses values like 0x8 and 0x3 with nothing to say what they mean. Every preferences read and write passes a literal 0 as the mode. Other classes do the same with item and ack codes. This is hard to read and easy to get wrong when the protocol changes. The code should use meaningful names everywhere, and behaviour must stay exactly the same.

Right now `BaseInfo` reaches `APP_SETTING` through `sContext.getSharedPreferences(APP_SETTING, 0)` in every accessor. That covers the device name, the temp, normal and DC connection keys, the passcode and its switch, and the unpair state. The `0` is `Context.MODE_PRIVATE`, but nothing says so. `NCSControl` carries a comment explaining it, which shows how little the number tells a reader. Further down, the switch that turns a `Function` setup ID into a command byte returns raw values: 0x8 for `ID_LIGHT_GROUP1`, 0x3 for `ID_ELECTRIC_SLIDE1`, 0x4 to 0x7 for `ID_SLIDE2` to `ID_SLIDE5`, and 0x1 for `ID_AWNING2`. Any other ID falls through to 0x0.

The cause is plain: the protocol's item numbers were never given names. `DialogManager` decodes the same bytes in the other direction with `case 0:` and `case 1:`. `MainSysgptCommandListener` checks `case 8` and writes `FunctionAdapter.sState[18]`. Two tables that must agree are kept in sync only by matching literals. Naming the bytes once on `SysgptCommand` makes the encode and decode sides visibly the same. `SysgptCommand` is the protocol class, and `BcmUpdateTask` already calls `SysgptCommand.getCheckSum`, so the names belong there.

I could add local constants inside `BaseInfo`, or an enum of item IDs. Local constants would repeat the problem in each file. An enum would not work as a `case` label on a byte and would need conversions at every Bluetooth boundary. Plain `byte` constants on `SysgptCommand` can be used directly as switch labels in both directions, and as cast-free call arguments such as `updateSwitchState(SysgptCommand.LightGroup1, state)`. For the preferences mode, the platform already has `Context.MODE_PRIVATE`, so I use that rather than invent anything. `BaseInfo` already imports `Context`, while `FunctionSetting` and `NCSControl` need the import added.

The risk is in the values, so I have to be careful here. Each new constant must equal the literal it replaces: `LightGroup1` is 8, `ElectricSlide1` 3, `Slide2` to `Slide5` 4 to 7, `Awning2` 1, and `Awning1` 0. The ack codes need more care. `BcmUpdateTask` compares an `int` against -52, which is `(byte)0xCC` sign-extended, and `CommandReserve` stores `(byte)0xCC`. So `COMMAND_ACK` has to be a `byte` holding 0xCC, not an `int` 0xCC (204), or the comparison silently fails. The same applies to `COMMAND_NCK` at 0x33 and `COMMAND_SEND_DATA` at 0x24. Replacing `sState[18]` with `Function.ID_LIGHT_GROUP1` is only correct if that ID really is 18, which I still need to confirm. `BaseInfo`'s switch has no awning-one case and still returns 0 in that situation, and I leave that as it is.

Beyond this class, the same substitutions apply in `DialogManager`, `MainSysgptCommandListener`, `CommandReserve`, `BcmUpdateTask`, `FunctionSetting` and `NCSControl`. `BaseInfo` needs an import of `com.melvinex.bt.SysgptCommand`. I should also search the remaining sources for other bare `getSharedPreferences(..., 0)` calls and stray item literals so the cleanup is complete.

A test should pin the mapping in both directions. For each setup ID, `BaseInfo`'s function should return the expected byte, and `DialogManager` should map that byte back to the same `Function` ID. It should also assert the exact numeric values of the `SysgptCommand` constants, including that `COMMAND_ACK` compares equal to -52 when widened to `int`. For preferences, writing and reading the connection keys and passcode flag through `BaseInfo` should return the same values as before. Data stored by the existing app should read back unchanged, which holds because `MODE_PRIVATE` is 0.